The category menu screen wires five entries, and each entry has an image button and a text button that launch the same item. The local variables for these controls have confusing names: btnhop, btnhop1…btnhop4 for the image buttons and btnhoappp, btnhoappp1…btnhoappp4 for the text buttons. The suffix numbers don't match the entry ids, and the names don't say which kind of control each one is. Please rename them so a reader can tell at a glance which control belongs to which entry and which two controls form a pair. Behaviour must not change.

In onCreate, after locking the screen to portrait, CategoryMenuActivity looks up ten controls by resource id. For each of five entries it finds one ImageButton and one Button. Each gets an OnClickListener that builds an Intent to LoadingActivity2. The comments say every entry sends the same title string and type "2", and only the id extra, "1" to "5", differs. The comments also say each image button and its text button must stay in step, because they open the same entry.

The problem is the names. The image buttons are btnhop, btnhop1, btnhop2, btnhop3 and btnhop4. The text buttons are btnhoappp, btnhoappp1 and so on. The first pair has no suffix, so every suffix is one less than the entry it opens: btnhop3 opens entry 4. The two stems differ only by "app" slipped in before the final "p", so they don't say which is the image and which is the text. The pairing comments lean on these names ("Pair of btnhop2, both entry 3"), so a reader has to translate each time. That off-by-one is exactly the kind of slip that would let someone edit the extras on one control of a pair and not the other, which the comments warn against.

I'll rename the locals to imageButton1 through imageButton5 and button1 through button5. The number then matches the entry id, and the stem matches the declared type. I'll also update the pairing comments to use the new names. The first comment, which explains why the two controls must agree, gets rewrapped so the longer name fits. The resource ids passed to findViewById have unclear names, but they stay exactly as they are. Renaming them would mean touching the layout and the generated R class, which is more than this task asks for.

I considered folding the ten near-identical listeners into a loop or a helper that takes the entry number. That would remove the duplication the comments worry about. But it changes the structure, and it needs care that each pair still maps to the right id, title and type. This task is a readability rename with no behaviour change, so I'll keep the explicit listeners and change only names and comments. A later refactor becomes easier once the numbering is honest.

All of these variables are method locals inside onCreate and are used only right after they are declared. So the rename should be self-contained, and I don't expect other files to need edits. It's still worth a quick search for the old names, in case any later part of onCreate or another method refers to them. Each new name must be used consistently on both the findViewById line and the setOnClickListener line, or the code won't compile. The compiler will catch any spot I miss.

There's little new behaviour to test. A useful check is an instrumented test that taps each of the ten controls and asserts that the launched Intent targets LoadingActivity2, with the shared title, type "2", and the id matching its entry. The test should also assert that both controls of each pair produce identical extras. That pins down the invariant the comments describe and shows the rename left the wiring unchanged.